Project reservations from purchase receipts go wrong in several ways. Receiving the same line again does not find the existing reservation line, so duplicates appear instead of quantities piling up. The reservation's line totals lag one receipt behind. A FIFO split can reserve the same quantity twice. After a quantity change, the draw is skipped when the line was already marked done. Reservations should stay correct across repeated receipts and quantity edits.

The lookup for an existing reservation filters on the wrong pair. It matches the stored line's linjeid against the incoming line's fralinjeid. The comment says the opposite: a copy made by getLinjeFromInnkjop carries the source line's id in fralinjeid. So I need to query fralinjeid equal to l.getLinjeid(). As it stands, the search probably finds nothing or a wrong line, and every receipt creates a new reservation.

In the update path, OrdreUtils.calcLinjeSummer runs before antallbestilt and antallbestiltopr are increased by antallfifo. That means the stored sums always reflect the previous quantity. Moving the call to just before the save fixes this without touching the cost price logic. In the FIFO split loop, after the split entries vf and g are added to varefifolist, antall keeps its value. If the loop or later code still reads antall, the remainder can be reserved again. Setting it to zero right after the split is the smallest fix. I should still check whether anything after the try block expects the old value.

antallChanged clears fremmedreflinjenr but leaves fremmedref4 "DONE", so doReservationForProject skips the draw. I'll clear both, since a quantity change should redo the draw, and update the comment to match.

Tests should cover several cases. Two receipts of the same line must give a single reservation with summed quantities and correct totals. A split must not double-count. antallChanged on a line already marked "DONE" must run the draw again.